Buying a non-consumable item the store already owns should not behave like a fresh purchase or an error. After a successful purchase of "gem", buying it again should report the same state that restoreCompletedTransactions reports for it. Games rely on consistent transaction states.

The engine store test currently checks a cancelled purchase (state 3), then a successful one (state 0), then goes straight to restoreCompletedTransactions, which reports "gem" with state 4. Nothing covers what happens when the same item is bought a second time, so that path is unpinned. I want a repeat purchase of an owned item to yield one processTransactions callback with state 4 and reason null. That matches what the restore call reports, rather than a new purchase or a failure. How that answer reaches the engine in each backend still needs a look.

While in the Google Play code, I keep Inventory maps in insertion order with LinkedHashMap. That makes multi-item callbacks deterministic, which matters when tests compare joined strings. I also make IabHelper's mSetupDone and mAsyncOperation volatile. In BillingService.purchasesChanged I open one PurchaseDatabase per batch and close it in a finally block, instead of opening and closing one per verified purchase. The test should assert the exact callback string for the repeat purchase, placed before the restore check.